The local database declares a table for ad app ids but never creates it, so any code that reads or saves those ids fails because the table does not exist. The database should always contain that table next to the favorites table.

Today `DatabaseHelper.onCreate` builds only the favorites table from `TB_COLS_FAVORITE_BOOKS`. `TB_NAME_ADS_APPS` and `TB_COLS_ADS_APPS` exist as names, but nothing ever issues a create statement for them. The class comment even says so. Any query against that table fails with a missing-table error. I'll create it in `onCreate` with one column, `TB_COLS_ADS_APPS[0]`, as a TEXT primary key, since each app id only needs to be stored once.

I use CREATE TABLE IF NOT EXISTS rather than a plain create. `onUpgrade` keeps this table and then calls `onCreate` again, and a plain create would throw on an upgraded database that already has it.

Installs that already have a database never run `onCreate`. They only reach it through `onUpgrade`, so the schema version probably needs a bump, and that still needs a look. I'll also update the class comment.

A test should check four things:
- A fresh database has both tables.
- Running `onCreate` a second time does not throw.
- The upgrade path keeps any existing ad ids.
- Inserting the same id twice hits the primary key.